Our image view tests only ever measure an aspect-ratio image view on its own, with exact width and height. That leaves the documented use case untested: the view sits inside a fixed-size ancestor, points at it by id, and is held to a fraction of the ancestor's height. The README walks through this with a 300x400 frame, a height ratio of 0.5 and a square drawable, which should end up 200x200. I want a test that reproduces that example, so that a regression in ancestor lookup or ratio capping fails the build instead of silently breaking layouts.

Today the test class covers the drawable-adjust behaviour through assertMeasures. That helper builds an AspectRatioImageView with only the adjustToDrawable attribute, gives it a ShapeDrawable with fixed intrinsic size, and measures the view directly with EXACTLY specs. None of those cases set parentId or heightRatio. None of them put the view in a parent either. So nothing checks that the view finds the ancestor named by its attribute, reads that ancestor's size, and caps its own box by the ratio. That path is the README example, and it is untested.

I plan a test that copies the README numbers. It uses a FrameLayout with id R.id.music_controls and layout params of 300x400. The view has adjustToDrawable "width|height", parentId "@id/music_controls" and heightRatio "0.5". It is added with MATCH_PARENT width and WRAP_CONTENT height, and it gets a 100x100 drawable. I measure the frame, not the view, at exactly 300 by 400. Measuring through the real parent matters because the ancestor lookup probably walks up the view hierarchy, so measuring the view alone would not exercise it. Once capped, the box should be 300x200 with the height at half of 400. The square drawable then fits to 200x200, and those are the two values I assert.

I am reusing the music_controls id so the test matches the README. That id probably already exists in the project's resources; I should confirm it does before relying on it. I also give the frame explicit layout params, in case the view reads the ancestor's layout params rather than its measured size. I am not sure which one it reads, so setting both keeps the test from depending on that detail.

The new test needs another ShapeDrawable of a given size, so I will pull that setup into a small helper, sized(width, height). assertMeasures will call it too, which keeps its behaviour the same with less repetition. The only new imports needed are ViewGroup and FrameLayout.